Calling getArea() on the area picker popup crashes when no town or street has been picked yet. It should return empty text for the unselected parts instead of throwing, so screens can read the area safely before the user chooses anything.

getArea() uses twonid to index options1Items and uses both twonid and streetid to index options2Items. The only guards are that the lists are non-empty and a size comparison against streetid - 1. If either index is still -1, which is probably the "nothing selected" value, get(-1) throws. The same happens for twonid alone before any street lookup. So the method fails exactly when the popup has not been used yet.

The smallest fix is to add explicit checks for twonid != -1 before reading the first level, and for both twonid != -1 and streetid != -1 before reading the second. That leaves first and second at their empty defaults, and the existing "--" to empty mapping still runs afterwards. I am not changing how the indices are set. The `>= (streetid - 1)` bound looks loose and may deserve its own look. A test should call getArea() with twonid = -1, and separately with a valid twonid but streetid = -1. The first should give empty first and second parts. The second should give only the town.